When querying RPT ports for linkage on a board type with dynamic ports, the port lookup ignores the slot the caller asks for and always queries slot 1. Boards in other slots therefore return the wrong ports. The query should honour the requested slot.

For dynamic-port board types, the query method calls getUseablePort(neid), which builds an NSCMD_CFG_SUBBD_GET_PORT_WBID operation. It hard-codes the "slotid" part to "1" and the "port" part to "0". The comment even says the slot is fixed regardless of what the caller passed. A slotid is already available at the call site, so the problem is that it never reaches the helper. Any board outside slot 1 gets slot 1's sub-board ports, or none.

The fix is to thread slotid into getUseablePort and set the part with String.valueOf(slotid). I keep port "0" as it is, update the javadoc, and fix the misleading comment. I am not resolving the slot inside the helper, because the caller already has the value. I should check that this is the only caller of getUseablePort, and probably whether the non-dynamic branch treats slotid consistently. A test should mock the operation and assert that the "slotid" part receives the caller's slot, for example a slot other than 1, while "port" stays "0".